Test methods across the Robolectric suites (ResultScreensTest, StartTest, RaceTest, LevelsTest) carry bare tag comments such as "// J6", "// J7" or "// J13" above each @Test. Nothing in the test code explains what these labels mean, so a reader gets no information from them. Because they sit outside the code, they can drift out of step with what a test actually covers and mislead whoever maintains the suite later. The test method names already describe the behaviour under test, so the tests should read cleanly without these labels.

Right now almost every test method in ResultScreensTest is preceded by a short "// Jn" comment: J6 on the first-place test, J7 on both the third-place and the second/fourth-place tests, J9 on both the rate/share and the gamepad tests, J10 on the offer-wall test, and J13 on addSoundManager. The sibling suites use the same pattern, with J1 in StartTest, J4, J5, J8 and J14 in RaceTest, and J2, J3, J11 and J12 in LevelsTest. The labels reuse numbers across several tests, and nothing in the code gives them a meaning. The descriptive method names, such as thirdPlaceBanksOneHundredAndTryAgainStartsTheSameLevel, already carry what a reader needs.

One option is to keep the labels and document what they mean. That would add a second naming scheme that someone has to keep in sync with the method names, and there is no sign that tooling reads them. Deleting them is the simpler choice. I will remove every such comment in all four suites together, so no stray tag remains. Doing only one file would leave the convention half in place.

This change is comments only. No test logic, assertion, import or annotation changes, so the behaviour of every test stays the same. I still need to grep the project for any remaining "// J" markers, and for anything that might reference these labels, such as a report or checklist, before I drop them. No new test is needed. Running the existing suites and seeing them pass is enough to confirm that nothing else moved.